In the user "more settings" screen, the private method that fills in the row labels, starting with the remark row's "备注" text, is called trackNotificationEvent. It tracks no notification event, so the name misleads readers. It should be renamed to describe what it actually does.

Today UserMoreSettingBaseActivity calls trackNotificationEvent at the end of its setup, right after reading infoBean from the "USER_INFO" extra. The body only fills row texts through CommonViewHolder, such as setting "备注" on tv_left in remarkLayout. It sends no tracking of any kind. The same misleading name turns up in several sibling contact activities, each doing unrelated work. I am renaming each one to match its real job, and here initRows fits. It also lines up with the row-setup method in KindergartenManagementActivity.

I am only renaming, not splitting or restructuring the method. The call order stays the same, after infoBean is read. The method is private, so the only reference to update is the single caller in this class, and the abstract subclasses cannot call it. There is no change in behavior to test. It is enough that the project compiles and the settings rows still show their labels.